The download screen's album picker no longer fits the rest of the app. The shared fragment base and the local album model are being reworked, and this fragment still uses the old album type, a nullable presenter type argument, and a toolbar call that only works against the old base class. It should build against the new base and local model and look the same as before: a centered "album" title, no back button and no edit or delete actions.

Right now DownloadAlbumListFragment extends AppBaseFragment with DownloadAlbumListFragmentPresenter? as its type argument. It imports AlbumVO from the old model package, and its initView calls initToolbar with Kotlin named arguments: isBackBtn, isTitle, isCenter and so on, then titleTxt and presenter. The base fragment is becoming a Java class, AppBaseFragment<P extends Presenter>. Kotlin does not allow named arguments on Java methods, so this call stops compiling and has to become positional. The new signature seems to take a leading int, then nine booleans, then the title and the presenter. The other download and history screens are being moved to the same positional form, so I'll copy it: 0, then false, true, true, then all false, then getString(R.string.album) and the cast presenter. That probably keeps back off and title plus centering on, but I still need to confirm the parameter order in the base class. I'm also dropping the nullable type argument so it matches the Presenter bound.

For the model, I'll import SimpleAlbumVO from model.local under the alias AlbumVO. That way the rest of this file, and the way it hands albums to DownloadAlbumListAdapter, keeps compiling without renaming every use. The adapter and the presenter probably need to move to the same local type too, and I'll check them. The DownloadFragment playlist screen is doing the same with SimplePlaylistVO. A test should check that the screen builds and shows a centered album title with no back, edit or delete controls, and that the list still fills from the presenter's data.